The protobuf message classes, including the server metadata message, are written against a serialization API whose types and methods have single-letter names such as `v`, `m`, `p` and `h`, with calls like `input.a(...)` and `output.a(...)`. Nobody can tell which `a` reads a field number, merges a nested message or skips an unknown field, so these classes are hard to review or extend.

I want them written against the protostuff library's own named types and methods, with identical wire behaviour. The same field numbers must be read and written, field 4 must still be skipped, and Java serialization must still work.

Today `PB_ServerMetaData` implements an interface called `v` that is parameterised on itself. It returns itself from `getSchema()` and `cachedSchema()`, and it serialises through calls whose names carry no meaning. In `mergeFrom`, `input.a(this)` fetches the next field number. `input.a(existing, schema)` merges a nested message, `input.k()` reads a string, and `input.a(number, this)` skips an unknown field. `writeTo` uses overloads of `output.a` for both nested objects and strings. `readExternal` and `writeExternal` go through `h.a`. What each call does can only be worked out from its argument types, which makes review error-prone. The field-number comments (field 4 never handled, 5 to 7 matching the reader) are the only real guidance.

The remedy is to express the same calls in protostuff's vocabulary. `readFieldNumber`, `mergeObject`, `readString` and `handleUnknownField` cover the input side. `writeObject` and `writeString` cover the output side. `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo` back the `Externalizable` hooks. The class declares both `Message<PB_ServerMetaData>` and `Schema<PB_ServerMetaData>`, because it already acts as its own schema and already provides `cachedSchema()`, which is what `Message` expects. Both `getSchema()` and `cachedSchema()` become typed as `Schema<PB_ServerMetaData>`.

I could keep the short names and add comments, or put a thin named adapter over them. Both options leave two vocabularies in the code, and every generated message repeats the same pattern. Switching straight to the library's public API is the smaller and clearer option. It also matches what the sibling classes need. `PB_Servers` takes the same `Message` plus `Schema` shape. The in-game classes `PB_Sam_ThrowCards` and `PB_Sam_RoomState` implement `Schema` and `Externalizable` but not `Message`, and are converted in the same pass. In those classes, `f()` becomes `readInt32` and `g()` becomes `readBool`.

Behaviour must not move. The field numbers stay 1, 2, 3, 5, 6 and 7, and the trailing `false` (not repeated) stays on every write. Each field is still written only when non-null. Field 4 still falls to the default branch and is skipped. Passing the current nested value into `mergeObject` must keep merge semantics when a field occurs twice, for example field 1 into the existing `server`. The replacement calls need to be the exact equivalents of the old overloads, not near matches. Choosing `writeObject` versus `writeString` is the spot where a slip would compile but change the encoding, so I check each one against the field's type.

Other things have to change together. Every generated message class that imports the single-letter package needs the same rewrite, or the build breaks as soon as those names go away. The nested schemas referenced here (`PB_Server`, `PB_Promotion`, `PB_VersionUpdate`, `PB_SupportInfo`, `PB_SMSInfo`) must also return `Schema` from `getSchema()`, or `mergeObject` and `writeObject` will not type-check. The build configuration probably needs to declare the protostuff artifact directly, which still needs a look.

A test should round-trip a fully populated `PB_ServerMetaData` through `writeExternal` and `readExternal` and compare every field. It should check that a null nested field stays null and is not written. It should also feed input carrying field 4, or an unknown number, and confirm it is skipped without error. A second occurrence of field 1 should merge into the first rather than replace it. Bytes produced before the switch would ideally decode identically afterwards, since that pins the wire format directly.